The bill-payment favorites flow has no test. A paid bill can be saved under a name from the success dialog, listed under "Favorites", opened to prefill the reference and amount, and removed with its star. Coverage is wanted so that regressions in saving, listing, reusing or removing favorites are caught.

BillPaymentTest already has helpers that drive the app. `companies` returns the companies ListView (R.id.list_view), and `confirmWithPin` waits for BillPaymentFragment, types the PIN and presses confirm. Both are package-private static methods. I want a separate test class for the favorites flow, and it will need exactly these steps. It should reuse them rather than copy the lookup and PIN logic, so I'm making both methods public. Probably the new class lives in the same billpayment package, where package access would technically suffice. Making them public still states that they are shared driver helpers and lets tests in other packages use them too. Their behaviour stays exactly as it is.

The new test should pin down several things. The Favorites filter starts empty. After paying a bill and naming it, it lists "Electricity Company Home meter". Clicking that entry opens BillPaymentFragment2 with "1234567890" and "40" filled in. Removing it via the star and the yes button empties the list, and a fresh visit also finds none, which shows the favorites are stored on the device.